The broker API client type in ir.tapsell.plus is named `ap`. That name says nothing about what the type does. It shows up all over the broker screens, adapters, callbacks and shared state as `ap.k`, `ap.s`, `ap.w` and so on, which makes those call sites hard to read and hard to search. The type and every reference to it should carry a descriptive name. Behaviour must stay exactly the same.

Right now BrokerChangeFragment builds its paging callback as an `ap.k`, its symbol search callback as an `ap.s`, and its confirm callback as an `ap.w`. Other broker code does the same with the nested interfaces `b`, `d`, `e`, `f`, `i`, `n`, `q`, `r` and `a`, and BrokerState keeps the client in `apiConfig: ap?`. `ap` is easy to confuse with unrelated types such as `ap1`, and a text search for it turns up noise. I'm renaming the class to `BrokerApi`. The nested interface names stay as they are, so this is a plain rename, and it is not the time to redesign the callback interfaces.

The rename has to reach every user in the same change, or the build breaks. That covers the Kotlin imports and object expressions, the `BrokerState.apiConfig` declaration, the `BrokerApi.a` casts in the Java ClickHandler, and the class declaration itself, which probably lives in another file that still needs a look. Callback bodies, the sort, and the detached and `_binding` guards all stay unchanged. I don't need a new test for this. A clean compile, plus the existing broker flows (change broker, search, confirm) behaving as before, is enough.